The quote-list adapter and the listeners around it are full of explicit casts such as (ResponseMessage) and (String) when reading from quoteDataMap and groupTitles. These make the code noisy and hide what the collections hold. Remove the casts so the element types come from the collections themselves, and keep behaviour exactly the same: same rows, same cells, same "成交额榜" special case.

Right now QuoteExpandListAdapter casts whatever quoteDataMap.get(...) returns to ResponseMessage, in both the child-view path and getChildrenCount. It also casts groupTitles.get(groupPosition) to String before comparing it with "成交额榜". Those casts are only needed if the owner's fields are raw collections. The cleaner route is to make the fields generic, probably a map from String to ResponseMessage and a list of String, and then drop the casts at every call site. The alternative is to leave the fields raw and keep casting, but that spreads the same unchecked assumption across several classes. The same pattern turns up in ShareTransferChildClickListener, IndexChangeForwarder (rankTitles), TabSelectListener and RadioCheckedListener (tabItems holding TabItem), and MainViewHandler (indexView.getCodes() holding Identifier). So the declarations of those fields and of getCodes still need a look, and they must carry matching type parameters, or these call sites won't compile.

Behaviour should not change. The null check in getChildrenCount stays before the getCount call. The select(childPosition)-before-buildRowCells order stays, and so does the cell 4 versus cell 3 choice. The compiler is the main check here: if some collection actually holds a different type, it shows up as a type error instead of a ClassCastException at runtime. A quick test should confirm that child counts and the percent column for "成交额榜" are unchanged.